In the anchor info card tests, both tests open the anchor's live screen with the same long setup. Each one adds Mia as user 10001, creates a session token, sets the admin user's uid and token, grants the camera and microphone permissions, adds an on-air live and launches NCameraActivity with the push URL and video id. Because this block is duplicated, any change to how the anchor screen is started has to be made in two places, and what each test actually covers is buried under the setup. Both tests should keep doing exactly what they do now, with less repetition.

Each test in this class currently signs in Mia as the anchor on its own. It adds her to the store, puts the "token" session, sets KLApplication.getAdminUser()'s uid and token, grants CAMERA and RECORD_AUDIO through the shadow application, adds an ON_AIR live titled "Sunday baking" and launches NCameraActivity with EXTRA_LIVE_URL and EXTRA_LIVE_VIDEOID. The first test does all of this and also adds Anna (20001) with a "description" of "I bake". The second test only needs the anchor screen and then calls onNickSelected("30001") for an account that has no profile. The tests for the comment list, comment detail and goods detail screens are getting the same kind of helper, so this class should follow that pattern.

I'll pull the common part into a private method that opens Mia's live and returns the screen, with a short doc comment. Anna's setup is specific to the first test, so it stays in that test and runs before the helper. Order matters only in that her record must exist before the card tries to load her profile. Adding her before the launch keeps the timing the same as now. The helper should take no parameters. The two tests use the same anchor, live and intent, so making it configurable would add complexity nobody uses yet. If a later test needs a different anchor, I can add parameters then.

Nothing outside this class needs to change. The assertions, the Thread.sleep(600) and the anchor_icon click in the first test stay as they are. The second test still starts from the same screen before selecting the unknown nick. No behaviour changes, so the existing assertions are the check: both tests should pass exactly as before. The first test still checks editing the intro and following Anna. The second still checks that the card stays open when the profile did not load.